Printing a wide table that is split into horizontal page slices gives wrong output. The printed slice depends on the order and number of calls the print system makes, so a retried or out-of-order page can print the wrong columns. The slice widths also seem to count the column margin twice, so slices break earlier than they need to. In addition, the off-screen frame used for layout is never released and double buffering stays off afterwards. Each page should always print its correct slice, slices should fill the page properly, and resources should be restored after setup.

Right now `print` keeps a running counter. When `pageIndex` differs from `_prevPageIndex`, it adds one to `_subPageIndex` and wraps it to zero when it reaches `_subTableSplitSize - 1`. That is only correct if the print system asks for pages strictly in increasing order, each new index exactly one past the last. The doc comment says as much. Print services can ask for the same page more than once, and a page that is not the next one makes the counter drift. The slice is really a pure function of the page: `_subTableSplitSize` is the slice count plus one, so the slice is `pageIndex % (_subTableSplitSize - 1)`. With three slices, pages 0, 3 and 6 print slice 0. Computing it directly removes the order dependency. I'm keeping the `_prevPageIndex` guard, and the doc comment needs rewriting so it no longer promises ordered calls.

In the split computation, each column adds `columnWidth + columnMargin`. The column widths from the column model already include that margin, so it is counted twice and slices close too early. I'll drop the extra margin from both the overflow test and the running length, and leave a short comment by `columnMargin` saying the widths already hold it. The rules that a column wider than the page gets a slice of its own, and that the first column always fits (`length > 0`), stay the same.

In setup, after laying out off-screen, I'll turn `repManager` double buffering back on and dispose the frame before the invokeLater. A test should print with more than one slice and call pages out of order and repeatedly, checking that each page index maps to slice `pageIndex % sliceCount`. It should also check that columns whose summed widths exactly equal the page width stay in one slice.